The file defining the sealed `UpsellSource` hierarchy does not build. Every singleton subtype, from `Account` and `AddCoeditorsButton` through `UpgradeCoeditorsButton`, declares its parcel creator in a form Kotlin rejects for that kind of declaration. The whole module fails on this file before anything can run. Please make each subtype's creator legal Kotlin. Android must still find it as the public static `CREATOR` field on that subtype's class. The parcel format and the read-back behaviour must stay as they are, so upsell sources keep passing through bundles and intents unchanged.

Each subtype of `UpsellSource` is a singleton. Its `createFromParcel` returns the subtype's own name, such as `AppLaunch` or `SaveVideo`, rather than building a new instance, so these are object declarations. In each one, `writeToParcel` writes a single int, 1. The creator reads that int back and returns the singleton. The comment on `Account` explains why: the read keeps the parcel position aligned so the next value comes out right. The int never needs to say which source it was, because the class name Android resolves already decides which creator runs.

The trouble is how each creator is declared: `companion object CREATOR : Parcelable.Creator<X>`. Kotlin does not allow a companion object inside an object declaration, so every one of these is a compile error. There are dozens of identical cases, and the file cannot build until all of them are fixed.

Inside an object, a property marked `@JvmField` is compiled as a public static field on that object's class. That matches what the Android unparceling code looks up: a static field named `CREATOR` of type `Parcelable.Creator`. So for each subtype I plan to write `@JvmField val CREATOR = object : Parcelable.Creator<X> { ... }`. The anonymous object keeps the existing `createFromParcel` body and the rest of the creator unchanged. I considered wrapping things in a class with a real companion, but that would break the singleton identity everywhere these sources are compared with `==` or matched in `when`. I also considered `@Parcelize`. It would change how the file is written well beyond fixing the error, and I would have to confirm it writes exactly the same parcel format. The field approach is a small, local edit that does the same job.

A few details need care. The anonymous object's inferred type should still be `Parcelable.Creator<X>`. Because the property is public, Kotlin keeps the declared supertype rather than an anonymous type, so callers that use `X.CREATOR` from Kotlin still compile. Java callers that reach for `X.CREATOR` now find a static field instead of going through an `INSTANCE` or companion accessor. That is probably what they expected all along, but any such call sites still need a look. The doc comment above `Account`'s creator should stay with it, since it explains the int read, and that read must not be dropped in any subtype. Skipping it would shift every later read in a shared parcel by one int.

The same edit has to be applied to every subtype, with no exceptions. That covers `Account`, the board and copy sources, the discount and form sources, the page banners, the `BranoZo` banners, the save and share sources, and `UpgradeCoeditorsButton`. Any subtype I miss still breaks the build. The sealed parent itself and anything that switches over its subtypes should need no change. I should still check whether other code refers to these creators as companions, for example through `X.Companion` or `CREATOR.INSTANCE`.

A test should round-trip each subtype through a `Parcel`. Write the subtype, then a marker value after it. Reset the position, read the subtype back with the creator found under the static field `CREATOR`, and check two things: that the result is the same instance, and that the marker comes out intact. A second check, done by reflection, should confirm that every subtype's class has a public static `CREATOR` field. That way a future subtype added in the old form fails loudly instead of only at runtime.